In the follow list, tapping follow or unfollow on several rows quickly can put the wrong row in the wrong state. Each server reply updates the last row that was tapped, not the row whose button sent the request. When requests overlap, one row gets all the status changes and the others stay unchanged, and nothing tells the user. Each reply should update the row it belongs to, at that row's current place in the list. A reply whose row is no longer in the list should be ignored.

Today a tap on the follow button stores the row's position in the single field tmpPosition and then calls Http2Service.doHttp with the adapter itself as the callback. When handleHttpResult runs for HTTP_REQUEST_FLLOW (and probably the same way for unfollow), it reads tmpPosition and sets following_status on mList.get(tmpPosition). One shared slot serves every request in flight, so a second tap overwrites it. Both replies then land on the second row, and the first row never changes. The existing comment even says that overlapping requests all land on one position.

I want each request to carry its own row. The narrowest way is to give each doHttp call its own IDataCallBack for that tap. The callback captures the row's domain object, which the click listener already uses for domain.id. When the reply comes in, it sets tmpPosition to mList.indexOf(domain) and hands off to FollowAdapter.this.handleHttpResult. The existing status-update code then runs unchanged. I look up the index at reply time and do not capture the position when the tap happens. If the list is refreshed or reordered while the request is in flight, the index stays correct. If the row was removed, indexOf returns -1, and the existing tmpPosition != -1 guard skips the update. I also considered passing the row through the what code or widening the callback interface. The first is awkward and the second means touching Http2Service, so I rule both out. The assignment of tmpPosition at click time can stay, because it does no harm.

Edge cases: indexOf uses equals, so this depends on how the row type, the element type of mList, defines equality. It probably falls back to identity, and that is what I want. If a refresh builds new objects, the reply finds -1 and is dropped. That is acceptable, since a refresh brings its own status anyway. Callbacks probably arrive on the main thread, so the handoff through the field has no interleaving problem, but that needs a look. I need to update the field comment and the comment in the follow branch.

A test should tap two rows in quick succession, deliver both replies in either order, and check that each row's following_status changes. A second case removes a row before its reply arrives and checks that no other row is touched.